The themed home-screen views each implement the panel callback interface with their own method names (setText, updateText, setLabel, applyTypeface, refresh), so the caller cannot treat them uniformly. Give them one shared contract with clear names for theme colour, typeface and language-change refresh.

CircularTextView implements PanelUpdater from app.panel. It overrides setText, which stores the string in text and invalidates, and an empty refresh(). Sibling views use different names for the same roles: updateText/applyTypeface/refresh in DotIndicator and GlowCircle, setLabel in the icon views. The string these methods take is really a hex colour without the '#', as OutlineFrame's comment says. So "text" or "label" is misleading. I'm defining PanelUpdater in a panel package with setThemeColor, setTypeface and refreshTexts, documented as the contract for views registered through QuickToggles.addPowerListener.

In this class that means switching the import to panel.PanelUpdater, renaming setText to setThemeColor and refresh to refreshTexts. Behaviour stays the same: the colour is still kept in text and the view still invalidates. Every other implementer needs the same renames, and so does whatever code calls these methods. I still have to check those callers, and whether this class already has a setTypeface override that matches the new signature. The dial views are a separate case with their own DialStyleListener. A compile of all implementers plus a check that a colour change still redraws this view is enough to test.